The download-then-cancel test in DownloadTest is timing-dependent. It clicks download, clicks cancel, then sleeps and idles in a loop, hoping the download doesn't finish before the cancel takes effect. A fast download can fill the scripture field, and the polling also slows the suite. The test should check deterministically that cancelling a pending download leaves the scripture empty.

Right now the test opens the new-verse dialog, picks version 1, types "John 3:16", and clicks download and then cancel. It then runs twenty rounds of Thread.sleep(50) plus App.idle(10) before asserting that the scripture view is empty. The background download runs on a real executor, so whether it completes before or after the cancel depends on scheduling. That makes the assertion racy, and the sleeps are only a guess at how long to wait.

I want to control when the download runs. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me put a collecting executor in place: each submitted Runnable goes into a list instead of running. The order then becomes: click download, click cancel, idle so the dismissal is processed, run the captured runnables by hand, and idle again so any results posted back to the main looper are handled. The scripture must still be "". This assumes the download goes through AsyncTask; that probably holds, but it is worth confirming. I should also check whether the executor override leaks into other tests in the class.